In the alphabet cover flow, recycled item views show the wrong state. Each item's background frame, lock icon and tap behaviour are decided only when its view is first built. When a view is later reused for another position, it keeps the old frame colour. Locked alphabets can end up with no lock icon, and unlocked ones can keep a lock icon or keep wiggling a lock when tapped. Every item should always show the frame for its own position and a lock icon only if that alphabet is locked. Only locked items should react to taps.

Today getView does most of its setup inside the branch that runs only when convertView is null. There it sets the frame background from frameDrawable[position % 3]. It creates the lock ImageView only if the current alphabet is locked, and it attaches the rotation click listener only in that case. When the adapter recycles a view for another position, none of this runs again. The reused view keeps the first position's frame and lock state. A locked alphabet can land on a view with no lock image and no click listener, so nothing animates. An unlocked alphabet can inherit a visible lock and the wiggle listener.

The fix is to keep only state-independent building in the creation branch and apply per-position state on every call. I will always create the lock ImageView, give it the R.id.lock_image id, and add it to the FrameLayout, so every holder has one. I will also set its drawable there from assets, because the image never changes. I could add and remove the ImageView on each bind, but that churns the view tree. Toggling visibility is cheaper and keeps holder.lockPicture non-null, which the binding code relies on.

On every call, after creation or reuse, I set the background from position % 3. I also set the lock's visibility to VISIBLE or GONE from alphabet.isLocked(). For clicks, locked items get the rotation listener. Unlocked items get the listener cleared with setOnClickListener(null) and are made non-clickable. The setClickable(false) call matters because setting a listener turns clickable on, and clearing the listener does not turn it off. The lock drawable's asset path needs to be defined somewhere in the class, probably as a constant next to the other asset addresses.

A test should bind a locked position and then reuse the same view for an unlocked one, and the reverse. It should check that the lock icon's visibility flips each time and that clicking the unlocked view does nothing. It should also check that the background follows position % 3 after reuse.